The AMA listing is hooked up to a navigation helper that tries to open an event's AMA screen. That screen is out of the build, so tapping an event never leads anywhere. The helper and its wiring should go, and a tap should plainly do nothing.

Both the main nav host (EltevioNavHost) and the catalogue's AmaComponents pass navController::navigateToAma to amaListScreen. navigateToAma looks up an AmaRoute node in the graph and navigates to AmaRoute(event.id) only when that node exists. The screen behind AmaRoute (ama/AmaScreen.kt) is not built, so the check probably always fails and the tap silently does nothing. Keeping a helper that hides this behind a graph lookup is misleading. I'll delete navigateToAma and the NavController import it needed. At both call sites I'll pass an empty lambda whose comment says why the AMA page isn't reachable.

amaListScreen's signature stays as it is, so the listing still takes an onEventClick and can be wired again once the AMA screen returns. I'll drop the stale imports in both callers and trim the AmaComponents doc comment so it no longer promises that an event opens its AMA screen. I still need to check that nothing else in the project calls navigateToAma. A test should confirm that tapping an event in the listing leaves the back stack unchanged and doesn't crash.